Sorting events by their tags gives wrong results. When two events share a tag whose first part matches but whose second part differs, the comparator treats them as equal and stops. The second part should decide their order, so that sorting is consistent and deterministic.

Within SortComparator, the loop walks the shared tag pairs a1[i] and b1[i]. It compares the first parts into cmp, and it returns cmp if either cmp is nonzero or the second parts differ. When the first parts are equal but the second parts differ, that returns cmp, which is 0. The comparator then reports the two events as equal, never looks at the remaining tags, and never reaches the fewer-tags tie-break. Because ordering comes out of an early zero, results probably depend on the order of the input, and the comparator can break transitivity.

The fix keeps the first-part check as its own early return. It then compares second and returns that result when it is nonzero. Only when both parts match does the loop go on to the next tag and finally to the tag-count rule. The existing comment describing the bug should be replaced. Tests should cover a few cases. Equal firsts with differing seconds must order by second, in both directions. Matching pairs must fall through to later tags. A shared prefix must still put the event with fewer tags first.